When the image picker grid shows video items (.mp4 or .3gp), each thumbnail is made with a MediaMetadataRetriever that is never released. That leaks native resources every time a video cell is bound, and the leak grows while scrolling. Release the retriever after each thumbnail, including when loading fails.

In SelectImgAdapter's getView, a path ending in ".mp4" or ".3gp" gets a new MediaMetadataRetriever each time. The code calls setDataSource, then takes getFrameAtTime() and puts the bitmap into itemImg. The retriever holds native decoder state and is dropped without release(), so every bind of a video cell leaks. If setDataSource throws on a bad or unreadable file, the retriever is lost that way too.

I'll keep the current flow and wrap the three calls in try/finally, calling media.release() in the finally block. I'm not adding a catch, so the exception behavior callers see today stays the same. The release call gets its own try/catch so a failure while freeing cannot hide the first exception or crash the view. Making one shared retriever instead would mean thread and lifecycle questions an adapter shouldn't carry. A test should check that release runs on both the success path and the failure path.